Two comments in the preview presenter, in `reloadMenuWithLoading` and `setWorkModeLocal`, tell the story of an earlier faulty version and how it was mended. They should instead say what the code does now and why, so readers aren't pointed at history that no longer exists.

`reloadMenuWithLoading` shows the loading view, then calls `reloadMenu(immediate, false, this::hideLivePhotoNotice)`. Its comment says that at first no hider was passed and loading never ended. `setWorkModeLocal` stores `WorkModes.fromId(mode)`, calls `refreshMenuState()`, then hands the mode to the view. Its comment says the resolution text was once left from the mode the menus were read in. Both comments are accurate about the fix but are framed as history. Someone reading the current code doesn't need that framing, and it will age badly.

I'll rewrite each comment to state the present purpose. The first says the presenter's own hider ends the loading just shown. The second says re-reading the menu state makes the resolution text follow the new mode, not the one the menus were read in, which on first load is the Intent's target. I'll keep that edge case because it explains why the refresh is there. No code behaviour changes, so no new test is needed. Existing tests should still pass. The other files in this change probably carry similar comments and need a look.